For hybrid (EM30) plants, the gas type returned when the hybrid gas type data item is unavailable comes straight from the stored consumption settings. A missing or unset stored value can leak through. Those fallbacks should resolve the stored gas type the same way non-EM30 plants already do.

In the EM30 branch of PlantFeaturesHelper, there are two fallback paths. One is taken when the realm query for eDataItemId.GasTypeHybrid returns null. The other is the else branch used when the data item can't supply a value. Both return consumptionSettings.gasType directly when settings exist. The non-EM30 branch, as its comment says, reads the stored type through gasTypeOrDefault and falls back to NaturalGas. So hybrid plants bypass whatever defaulting gasTypeOrDefault performs. The probable result is that an unset or invalid stored gas type can be returned instead of the default.

I'll switch both fallbacks to consumptionSettings.gasTypeOrDefault(). That keeps the two plant kinds consistent and reuses the existing resolution logic instead of adding a second null or invalid check here. The NaturalGas fallback when consumptionSettings is null stays as it is. A test should cover an EM30 plant with no hybrid data item and settings whose gas type is unset, and expect the same result that gasTypeOrDefault gives.